The image widget kind ("LorroRen.Widget.Image") still cannot appear on a screen. It is not registered with the widget assembly, and its view is an opaque prebuilt lambda. Its layout also does not size itself from the image. A 16:9 height is wanted when the image exists and a 4:1 strip when it does not. The title is read through an unchecked cast and from a different analytics field than tap tracking uses. The widget should render its image on a card, size to its aspect ratio, and track taps before opening its route.

Right now `ImageWidgetLayout` extends a non-generic `RedirectingWidgetLayout`. So `getTitle` takes `ComponentSerializable<*>`, casts it to `ImageWidgetParameters`, and throws `ClassCastException` on any other type. It also reads `analytics.name`, while the tap event built by the view uses `analytics.itemName`. The `setContent` callback assigns `heightProportion` from whether the image is present, but nothing in this class declares that value or measures by it, so the report probably has no effect on size. The content is also not wrapped in `viewBuilder.Content`. The view reads `localImages`, which is probably provided only inside that wrapper. `ImageWidgetContent` builds its content through `composableLambdaInstance` around `WidgetContent`, which is hard to follow.

I'll make the base class generic over `ImageWidgetParameters`. That turns `getTitle` into a typed override returning `itemName`. The category string moves to a shared constant so the layout and the tap analytics always agree. I'll add a private `heightProportion`, defaulting to 16/9, whose setter calls `requestLayout` only when the value actually changes, so recomposition doesn't cause repeated layout passes. `onMeasure` then forces an EXACTLY height of width divided by the proportion.

I could size with a Compose aspect-ratio modifier instead, but the hosting View would still need its height measured. Doing it in `onMeasure` keeps the outer view's size correct. Edge cases:
- Before the first bind, the 16:9 default applies.
- A zero width gives zero height.
- The proportion is never zero.

Other work: register `ImageInitializer` in `WidgetsAssembly`, fix the `ImageService` import in the factory, and point `ImageWidgetContent` at the new view.

Tests should pin down:
- The measured height is width × 9/16, and width / 4 after the image reports absent.
- `getTitle` returns `itemName`.
- A missing element in the parameter parser raises `RequiredParametersException`, and bad JSON raises `ParameterDecodeException`.